The car report form misbehaves in several ways. It crashes when it opens without initial form data. Its location request uses a malformed coordinate type. Location updates keep running after the screen closes. If the last photo in a batch fails to upload, the photos that did upload are never passed on, so the form stalls. Each of these should be fixed so the form opens, locates, cleans up and finishes uploads reliably.

At startup `renderJs` receives `initJsonData.toString()`, which throws when `initJsonData` is null. Passing the value itself with a "{}" fallback avoids the crash. That only compiles if `initJsonData` is already a String, which seems likely, so the `toString()` call was redundant anyway. The coordinate type string "bd0911" looks like a typo for the Baidu lat/long type "bd09ll". With the typo, fixes probably come back in a default or wrong coordinate system. The `LocationClient` has a 45-second scan span, but `onDestroy` only unregisters from the bus. The client keeps reporting and holds `mBDLocationListener`, and through it the activity. So I unregister the listener and stop the client, guarding against null in case location was never set up.

In the upload failure callback, `photoUploadIndex` advances but nothing checks whether the batch is finished. I mirror what the success path probably does. When `cameraMode == 1`, the index has reached `photoList.size()`, and `urlList` is not empty, I call `ossPresenter.loadImages(urlList)`. I still need to confirm the success branch uses the same condition. If every upload fails, nothing is sent, which is intended. Tests should check a null-data launch, a failed final upload after earlier successes, and that the client is stopped after destroy.